Several Robolectric test classes each carry their own private copy of the same helper for collecting every view with a given id under a root. The copies have drifted: one skips a null root, another keeps only views that are on screen. OrderTest also has a private way to post form fields to the test server as another client would. The shared test base should provide both, so the copies go away, behaviour stays consistent, and other tests (for example payment or merchant flows) can use them.

Today CouponTest, ShopTest, BusinessDetailTest and OrderTest each define a private static views(View, int) that walks a ViewGroup tree and collects matching ids. BusinessDetailTest returns an empty list for a null root. OrderTest's copy also filters on isShown(). OrderTest alone has a private post(path, kv...) that builds a query string with URLEncoder, POSTs it to 127.0.0.1 on server.port(), and parses the body with JsonParser. ShopTest also has its own logIn() that sets up User, DataSet and LoginStatus. The base class probably already has a logIn(String) that returns the member, because OrderTest calls logIn("13800000001").member_id, so ShopTest can switch to that.

I'll move one views into AppTestBase as a protected static method. It will keep the null guard, because that is the most tolerant variant, and it won't filter on visibility, because most callers want layout order regardless. I won't add an isShown option to the shared helper. OrderTest needs visibility filtering, so it gets a small shown(root, id) wrapper that filters the base result, and texts() calls shown. That keeps its current assertions, such as the two status_tv rows, unchanged. post moves up as a protected instance method, since it needs server. Its request stays the same: form fields in the query string, a POST, and a JSON object back.

Next, the imports in the subclasses need cleanup: ViewGroup, JsonParser, the java.net classes, Scanner, and any ArrayList or List that is no longer used. The base gains them instead. No new test is needed. The existing suites already exercise both helpers, so what they must show is that every class still compiles and passes with the shared versions, OrderTest's counts in particular.